The generated binding classes, BZItemBindingImpl among them, take a binding component of the unclear type d.h.c_2 and tag the root view with d.h.f.a.dataBinding. They should use the standard androidx data binding component type and the library's own dataBinding view tag id instead. Then they line up with the rest of the binding code and are readable.

Today BZItemBindingImpl's two constructors take a d.h.c_2 as the binding component. They pass it through ViewDataBinding.i and the super constructor, then tag the root view with d.h.f.a.dataBinding. Those names are unclear and don't match the androidx.databinding types the class already builds on. So I'm switching both the public and private constructor parameters to androidx.databinding.DataBindingComponent. The view tag becomes androidx.databinding.library.R.id.dataBinding. Nothing else changes: image is still read from bindings slot 0 and its tag is cleared, and dirtyFlags is still set to 0x2L.

I'm using fully qualified names here rather than an import, to keep the edit local. MessageBindingImpl does switch its import instead. The same swap has to happen across EditItem, CategoryItem, Message and the activity bindings. Those activity bindings also move ClickListener to app.ui.generated.callback.

Callers that construct these classes, probably a DataBinderMapper, still need a look to confirm they pass the androidx type. The base binding constructors need the same check. A test should inflate a layout and check that the view's dataBinding tag returns this binding instance.